Opening a conversation in push-to-talk mode shows the message bar instead of the voice-note bar, because the conversation screen only switches to the voice-note bar for a separate voice-note mode. The screen also defines its own address and mode extras and its own intent helper, apart from the shared conversation-opening code, so callers can disagree on keys and values. Both push-to-talk modes should open on the voice-note bar, and only message mode should open on the message bar. The conversation tests must keep passing against the single shared definition.

Today ConversationActivity's companion defines EXTRA_ADDRESS, EXTRA_MODE ("extra_conversation_mode"), MODE_PTT, MODE_VOICE_NOTE and MODE_MESSAGE, plus a createIntent helper. onCreate shows the voice-note bar only when the mode equals MODE_VOICE_NOTE and falls back to MODE_MESSAGE. That means a caller passing MODE_PTT gets the message bar, which is wrong for a push-to-talk conversation. The activity is moving to the shared constants in PttUtils, which is probably also where PttUtils.openConversation builds the intent. The new rule is that anything other than PttUtils.MODE_MESSAGE shows the voice-note bar, and the default when no mode is given becomes PttUtils.MODE_PTT. Its companion keeps only a private EXTRA_ADDRESS that aliases PttUtils.EXTRA_ADDRESS.

Since the companion constants and createIntent are going away, this test file can no longer call ConversationActivity.createIntent or refer to ConversationActivity.MODE_*. I could add a local helper, but copying the key strings into the test would bring back the drift I'm removing. Instead, the open helper builds a plain Intent for ConversationActivity and puts PttUtils.EXTRA_ADDRESS and PttUtils.EXTRA_CONVERSATION_MODE directly. Its default stays message mode, so the text-message tests are unaffected. The two voice-note tests switch from MODE_VOICE_NOTE to PttUtils.MODE_PTT, which is exactly the case the fix targets. If they still find R.id.voice_note_button and record, that confirms push-to-talk now opens the voice-note bar.

Other callers of the removed createIntent or companion constants need a look; they probably should go through PttUtils. A test could also check the no-mode default, which now lands on the voice-note bar, but the existing open helper always passes a mode.